The calendar settings screen keeps reacting to language-change and upgrade events after its view is gone. Each time the settings screen is opened and left, another listener stays alive, so later events rebuild rows on views that no longer exist, do the work more than once, and may crash or leak the fragment. Separately, restarting the app from settings, or after the consent form is handled, does not reliably bring up a fresh task. The screen should stop listening once its view is torn down, and both restart paths should reliably start a clean task.

Right now the fragment subscribes to RxBus for RxBusEvent.UpdateUILanguage and RxBusEvent.UpdateUpgraded and ignores what subscribe returns. Each handler calls runDelayed, with 100 ms for language and 200 ms for upgrade, and then setData. Nothing ever disposes these subscriptions. They outlive the view, and every time the view is created again a new pair is added. The likely outcome is that setData runs against a view that has been destroyed, runs several times per event, and keeps the fragment from being collected.

I'll keep both subscriptions and tie their teardown to the view's lifetime. onDestroyView is the right hook because the subscriptions are made in view setup and setData touches view rows. onDestroy would be too late, since a fragment can lose its view and get it back. I'll hold a small list of disposer lambdas, add one for each subscription, and in onDestroyView run them all, clear the list, and then call super. Clearing the list stops a second teardown from disposing twice. One edge case remains: a runDelayed callback already queued before disposal will still fire. That probably still needs a look, perhaps with a view-null guard inside setData.

The two restart paths are restartApp and the consent-form completion. Both pass only FLAG_ACTIVITY_CLEAR_TASK to setFlags. That flag only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so I'll combine the two in setFlags in both places. The existing CLEAR_TOP and NO_ANIMATION additions stay as they are.

A test should show that after the view is destroyed, posting either bus event no longer triggers setData. It should also show that recreating the view does not make one event run setData more than once. For the restart paths, the launched intent should carry both the clear-task and new-task flags.